The order-evaluation test picks a rating and writes a comment by setting the RadioButton and EditText directly, without checking that they are visible. If the evaluation screen hid those controls, the test would still pass. It should act on them as a user would, and fail when they are not shown.

At the moment the StudioOrdersTest evaluation step finds rb3 and et_content in ConsultResultActivity. It casts them and calls setChecked and setText. Neither call cares whether the view is on screen, so the test would still pass if the rating row or comment box were hidden or never laid out. The other office tests are moving text entry to a shared type helper in OfficeTestBase, which requires the field to be shown before it sets its text.

I'll use that helper here on the screen's decor view, following the click(...) call already used for btn_sumbit, so the comment field goes through the same visibility check. For the rating I'll click rb3 instead of setting its checked state. Clicking a RadioButton should check it and let the RadioGroup notify any listener, so the screen probably records the choice the way it does in real use. I still need to confirm that rb3 is clickable and that click asserts visibility. The test should still show that submitting sends the Evaluate request with rating 3 and comment "很好".